The PopUpDialog fingerprint code does not compile when the project is built against an older Android SDK or support library. There, findViewById returns a plain View, not a generic type. The project should build again in that setup, and the listening and error states of the biometric dialog should behave as before.

In showListening and setError, PopUpDialog looks up R.id.fingerprint_icon and R.id.fingerprint_status on alert and assigns the results straight to ImageView and TextView variables. That relies on findViewById being generic, which is true only from API 26 onward. Against an older compile SDK the call returns View, and the assignments fail to compile. I will add explicit casts to ImageView and TextView. That works on both old and new SDKs, while raising the compile SDK would force a wider build change. Behaviour stays the same: the icon becomes ic_touch with the txtSensorBiometrio text, or ic_exclamation with the given error text.

The existing assumption that alert is non-null, which only holds after showInputDialogTouchId, is untouched. Other findViewById assignments elsewhere in the project probably need the same cast, so I should search for them. A compile check against the older SDK is the real test. A UI check that both states still update the icon and status text would be a bonus.